The topic destination handling in RichOHWContext tests for the navigation-set prefix with a hard-coded "navSetId." literal. Other code that builds these paths probably names that segment elsewhere. Unify them so that a renamed prefix cannot silently break parsing of destinations.

When RichOHWContext resolves a destination, it first removes everything up to and including OHWURLHelper.URL_TOPICS_2. Then, if the remainder starts with "navSetId.", it drops everything through the first '/'. The literal is written inline. The generator that produces navigation-set path segments, probably TOCGenerator in searchEngineUI, should own that name as a constant. Then producer and parser agree by construction, not by a duplicated string. I'll reference TOCGenerator.NAV_SET_ID and append "." at the check. That keeps the separator at the call site and keeps the constant usable wherever the bare name is needed.

Behaviour must not change. The constant's value has to be exactly "navSetId", and this needs checking when it is defined. TOCGenerator and any other places that emit or test this prefix should be switched to the constant as well. The indexOf('/') handling stays as it is. If no slash exists, indexOf returns -1 and the substring starts at 0, so the destination is left unchanged. A test should resolve a destination carrying the navSetId prefix and one without it, and confirm the same results as before.